The campfire (fogueira) tests do not cover fish with metadata variants. Cooking raw salmon (damage 1) in the campfire should yield cooked salmon that keeps damage 1, while pufferfish (damage 3) must not cook and should stay in the input slot.

The existing test checks marshmallow-on-a-stick cooking and what happens to the fuel slot, but every input there ignores item damage. Raw fish is one item whose metadata selects the species. So a campfire that looks up results by item alone, or drops the damage value, could turn salmon into plain cooked cod or cook pufferfish, and no test would notice. Whether the real lookup keys on damage still needs a look in the campfire code.

I'll add a case using the file's own pattern: a new campfire with no stick and coal as fuel, raw fish with damage 1 in slot 0, 400 ticks, then assert slot 2 holds the cooked fish item with damage 1. Next I clear slot 2, insert damage-3 fish, run 400 more ticks and assert slot 0 is still occupied. I check the item and the damage separately because either one can be wrong on its own.